The FAQs content mapper no longer compiles against the generated GraphQL query model. The category sort order and the configuration's "browse all" button text and URL fields have different accessor names now. Mapping needs to work again so FAQ screens load.

The mapper turns GetFaqsContentQuery.Data into FAQsContent. Today it reads category.content?.sortOrder and, on the configuration content, browseAllButtonText and browseAllUrl. The generated query classes probably expose these fields under their schema names in snake_case, as sort_order, browse_all_button_text and browse_all_url, so the camelCase accessors no longer resolve. The simplest fix is to reference the generated names directly. The alternative is aliasing the fields in the query or changing codegen naming, but either would touch other files and may affect other queries. I keep the domain properties sortOrder, allFAQsTitle and allFAQsUrl as they are, so callers are unaffected.

Behaviour stays the same. Each missing value still hits error("Required value was null."), sort_order is still converted with toInt(), and the URL is still read through .url. The title and subtitle accessors keep their names, which probably means they were already single words in the schema. A mapping test should feed a populated Data object and assert sortOrder, allFAQsTitle and allFAQsUrl come through. It should also check that a null sort_order throws.